DeferredTask2 still types its dispatcher field and constructor parameter as SuspendLambdaBase. The suspend lambdas are moving to a common continuation base that tracks arity, so the task must accept those lambdas as its dispatcher. Otherwise construction sites stop compiling or need casts.

Right now DeferredTask2 keeps a public final dispatcher typed as SuspendLambdaBase, and its constructor takes the same type. The lambdas that play this role, such as ToggleSuspendLambda and ContinuationLambda, now extend ArityContinuation rather than SuspendLambdaBase. A SuspendLambdaBase-typed field would refuse them unless that class stays in their hierarchy, so the declared type has to follow. I am retyping both the field and the constructor parameter to ArityContinuation. I am not widening them to Object or an interface, because that would lose getArity and the base's create hook that callers probably rely on.

Nothing else in the constructor changes. The dispatcher is still assigned as before, and the other fields, including onCancel, onFailure, owner and state, keep their types. Every place that builds a DeferredTask2 or reads its dispatcher still needs a look, in case a cast or a local variable there still names SuspendLambdaBase. A compile check plus a test that builds a DeferredTask2 with one of the converted lambdas and reads back the same dispatcher instance should pin this down.